The priority access screen in check-in ancillaries does not come together. The fragment's call to its content class uses argument names that do not match the constructor. The content class takes loosely typed state and casts it to seat-map resource and list types that the priority access screen does not accept. It also casts read-only flow states to mutable ones, which can fail at runtime. I want the fragment to build and show this screen with its localized labels, travellers and ancillary results, checked by the compiler, so passengers can add priority access again.

Today `PriorityAccessContent` takes almost everything as `State<Any?>` or `MutableState<Any?>`, and the label map as `Map<*, *>?`. Its `invoke` casts each value into the shape it thinks `PriorityAccessScreen` wants, and those shapes are wrong. The list is cast to `List<CommonSeatMap?>?`, but the screen takes `List<AncillaryPresentationModel>?`. The resources are cast to `Resource<SeatMapDataCollection<...>>`, which looks copied from a seat-map screen. Worse, the selection callback receives `selectedResource`, `listState` and `serviceItemState` cast to `MutableState`. The fragment fills those from `collectAsState`, so they are probably plain `State` instances, and that cast would throw at runtime. The fragment does not even reach that point. It passes `dialogState`, `selectedItem`, `passengerList` and other names that the constructor does not declare, and it never calls `invoke()`.

The cure is to make the constructor say what the fragment actually has and what the screen actually takes. The map becomes a non-null `MutableState<Map<String, String>>`, and the service item becomes `State<ServiceItem?>`. The list becomes `State<List<AncillaryPresentationModel>?>`, and the pass data `State<AncillaryPassData>`. I widen the three result parameters of `PriorityAccessScreen` to `Resource<*>`, because the screen only inspects loading, success and error, not the payload. That lets the post and delete results pass as `Resource<*>` and the ancillary response as `Resource<AncillaryResponse>` without any cast. `LoungeAccessScreen` gets the same widening for `deleteState` and `ancillaryExtraState` so the two screens stay consistent. Inside the screen, the traveller accessor moves to `travellerDetail` and its `isAlreadyAdded` property, which is probably how the presentation model exposes it. I could keep `Any?` and fix each cast instead, but every cast would still be unchecked, and the mutable-state one would remain a trap.

For the callbacks, I wire `AncillarySelectionHandler`, `PassengerFlagHandler` and `ResetPostResultHandler` in place of the old callback classes. I need to confirm that the selection handler accepts read-only `State` parameters of these exact types, since the whole point is to drop the mutable cast. The old comment above the call still claims these states must be mutable. That comment is stale and should go or be rewritten.

In the fragment, the dialog state starts as an empty map instead of null, and `loadPriorityAccessLabels` fills it. The early return therefore becomes "return while the map is empty". The catch is that a label load that legitimately yields nothing now renders nothing at all, just as null did before. That is acceptable, but I should keep it in mind. The view model flag is referenced as `isRefreshing`; the old `refreshing` name probably no longer matches the view model, so I should check it there. The extra-ancillary lambda still launches `getExtraAncillary` on the remembered scope. Its comment says the pass data may be null, which the new non-null type contradicts, so that comment needs a look too.

Behaviour that stays the same: on a successful post, the handler sets the refresh flag, calls `callAncillaryApiIfNeeded` with the current pass data, and then resets both the post and delete results. The pop-after-success lambda and the inline delete-reset lambda keep their logic. The content is still built inside `EtihadAirwaysTheme`, and is now invoked there.

A test should compose the fragment content with real `collectAsState` states and assert that nothing throws and nothing renders while the label map is empty. Once labels arrive, the screen should appear, with the priority access description read from `priority_access_info_description`. It should also pin down three things: that a successful post flips `isRefreshing`, triggers the ancillary refresh and clears both results; that the extra fetch receives the current pass data; and that toggling a traveller reaches the selection handler without any cast failure.